In CompositionLambda, the call that installs the composition locals around the content goes through a method called `c`, and the nearby comment refers to it by that name. The name says nothing about what the call does. Callers should use a name that states that it provides the locals, so this code can be read and maintained without guessing.

When `shouldCompose` passes, CompositionLambda takes `this.locals` and falls back to `EmptyCompositionLocals.DEFAULT` if it is null. It then calls `c` on the result, passing a remembered `CompositionContentLambda` with the fixed key 1969169726. The logic is correct, but `c` hides what it does: it provides the locals to the wrapped content. The comment about null also names `c`, which makes that reasoning harder to follow. I'm renaming the method to `provide` on the locals type rather than adding a wrapper next to `c`. A wrapper would leave two names for one operation. I'm also updating the comment so it names `provide`.

Behaviour stays the same. The null fallback, the remember key and the wrapping are all unchanged. Since this is a rename, the declaration on the CompositionLocals type has to change, along with every implementation, probably including EmptyCompositionLocals, and every other call site. Those still need a search. Existing tests should keep passing. One worth having checks that null locals still compose through the default instance.